When a WeChat login has to finish registration, the login screen should close once registration succeeds. Today it stays open underneath, so pressing back from the main screen returns the user to a login they have already completed.

RegisterActivity.start launches the register screen with startActivityForResult and request code 20. It also adds FLAG_ACTIVITY_NEW_TASK. With that flag the new activity is placed in a separate task. The caller probably gets an immediate cancel and never sees the result that registration sets on success. So the login screen, which would close on that result, is left behind. The fix is to drop the flag so the register screen runs in the login's own task. I don't want a different route, such as having the register screen close the login directly or broadcast an event. The result path is already there and only the flag breaks it.

The login test should check two things. The intent the login starts must not carry the new-task flag. Also, after the register screen finishes and opens ActivityMain, passing its result code back to the login must make the login finish.